A service profile cannot have its own wording for form labels and messages today. Every profile reads the same shared resource bundle. Profiles need their own texts, such as account form labels, stored under the profile's name. Any key a profile does not define should still come from the shared bundle, so existing messages keep working.

Right now I18NMessage holds a single ResourceBundle for a base name and locale. getMessage looks the key up there, returns the key itself when the bundle is null, and handles MissingResourceException on lookup. There is nowhere to look up texts that belong to a particular service profile. I'm adding a constructor that takes a profile name and loads a second bundle named "profileName/baseName" for the locale. It reuses the existing three-argument constructor for the plain bundle. getMessage checks the profile bundle first with containsKey, then falls through to the old path. I chose containsKey over catching a MissingResourceException on the profile bundle so the fallback stays cheap and explicit.

Edge cases: a null profile name leaves the object behaving like the plain one. A profile with no bundle of its own throws MissingResourceException, which I catch and treat as no profile bundle. Callers that show account forms probably need to pass the profile name, and that still needs checking. Tests should pin down three things: a profile key overrides the shared value, an absent key falls back to the shared value, and a missing profile bundle or null profile name does not throw.